Device and app environment values, such as screen width and height, the file directory and the base analytics parameters, are read from AppConfig in the util package. Callers should read them from DeviceInfo in the config package instead, so this environment data lives in one clear place. Behaviour must stay the same.

In this fragment the income info dialog sets its width to AppConfig.getScreenWidth() minus 100, and the height to wrap content. Other screens also reach into AppConfig. The fund, redeem and Lcb screens use it for base params in MobclickAgent events. The analytics parser uses it for screen size. The PDF and APK download paths use it for the file directory. Some files, such as the download class, already import DeviceInfo next to AppConfig, so the data is split across two places.

I am moving every caller to DeviceInfo and keeping the method names, so each call site only swaps the class. I am not adding a forwarding layer. The same swap has to happen in the other callers listed above. DeviceInfo probably needs getFileDir to still end in a separator, because callers append file names to it directly. That still needs a check. A test should confirm the dialog width is still the screen width minus 100.